The cover-upload success callback, onCoverUploadSuccess, fires on the upload library's background thread, while every other listener callback arrives on the main thread. Listeners that touch UI or shared state from that callback can misbehave or crash. Every listener callback, including cover success, should be delivered on the main/UI thread, and the comments and docs should say so.

Right now, in the cover onFinish, TBAVRecorderManager sets mServerCoverPath and calls mPubFeedListener.onCoverUploadSuccess directly on the uploader's thread. Only after that does it post publishFeed through mActivity.runOnUiThread. The video onFinish already does both inside the runOnUiThread block, so cover success is the odd one out. The comments even document the inconsistency. I'll move the listener call into the existing Runnable, ahead of publishFeed. That keeps the order "notify, then publish", and it means I don't need a second post. arg0 has to become final so the anonymous class can capture it.

mServerCoverPath still has to be assigned before the post, because publishFeed checks it. If mActivity is null, the listener now isn't called at all. That matches how the video path behaves. IMSTAVMtopUploadManager needs the same change through its mUIHandler, and its class doc and comments need updating too. A test should check that onCoverUploadSuccess runs on the main looper, before publishFeed runs.